When confirming a change in the add/edit shift screen, the dialog always says the weekly schedule cannot be updated and offers a plain OK button, whatever is being confirmed. Publishing a shift should ask for publish confirmation, and saving a change to a published shift should ask for save confirmation.

The observer on confirmationRequestLiveData builds one AlertDialog for every confirmation request. Its message is always cannot_update_weekly_schedule and its positive button is android.R.string.ok. So a publish request and a save of an edited published shift look the same, and neither one tells the user what pressing OK will do. The callback is the only thing the activity receives, so its type is the natural way to tell the two cases apart. I check whether it is a PublishShiftConfirmation. For a publish I show schedule_publish_dialog_text with button_publish. Otherwise I show save_desc with save_btn.

Cancel still calls callback(false), and the positive button still calls callback(true), so the view model's handling does not change. Every callback that is not a publish confirmation falls into the save wording. I still need to confirm that the view model emits a PublishShiftConfirmation instance, and not a plain lambda, when publishing. I also need to confirm that those string resources exist. A UI test should check the message and positive button text for both request kinds.